In the volumes list fragment, the method that refreshes metadata for visible volume cells tracks whether any visible row needed a refresh in a local flag called `has`. The name says nothing about its purpose and makes the fallback condition hard to read. The method's meaning should be clear at a glance, with no change in behaviour.

Today `updateVisibleVolumeCellsMetadata` returns early when monitoring is on and the network is unreachable, or when there is no view. It then walks the visible positions, shifted by `getHeadersCount()` and clamped between 0 and `data.size() - 1`. For each volume whose metadata is missing and not already updating, it sets a boolean and calls `updateVolumeCellMetadata`. If nothing was flagged and `dataAll` is not empty, it falls back to `updateNextVolumeCellMetadata` with the first volume's id. The boolean is named `has`, so a reader has to trace the loop to learn that it means "some visible cell was missing metadata." I am renaming it to `foundMissing`, which matches the predicate it records.

This is purely a rename. The loop bounds, the missing-and-not-updating check, and the fallback that starts after `dataAll.get(0)` all stay the same. A short existing comment already explains the fallback, so I leave it alone. Existing tests, if any, should still pass. Any test worth pinning down is that the fallback fires only when no visible row needed an update.